The word search game class is harder to read than it should be. The constructor's documentation calls the settings argument "the game simulation", and the handler argument is named `caller`. Several locals are misnamed or pointless: `max` holds the smaller side of the buffer, `points` holds words per second, `lv` is an outline. There are throwaway temporaries and a stale colour comment. I'd like these cleaned up so names and docs say what the values really are. Scoring, star ratings, timing messages and drawing must behave exactly as they do now.

The constructor takes a `WordSearchSettings` but documents it as "the game simulation". In practice it is the word list with its title, grid size and colours, which is what `getTitle()` and `getWordList()` are used for. The `Handler` parameter is called `caller` even though it only receives time updates and is stored straight into `this.handler`. I'll fix the Javadoc and rename the parameter to `handler`. Because the field has the same name, the assignment has to stay qualified as `this.handler = handler`. Callers pass arguments by position, so renaming a parameter should not affect any other file.

`onTouchDown` and `outlineFoundWords` both compute `Math.min(buffer.getWidth(), buffer.getHeight())` into a variable named `max`, which reads as the opposite of what it is. I'll call it `side` in both places. The comments already tie the two sizings together, and matching names make that link obvious. In `outlineFoundWords` the highlighted `ArrowShape` is called `lv`, apparently from an earlier "lineview" idea. Renaming it to `outline` matches the `outlines` list it goes into.

The scoring code has the most noise. `calculateScore` declares `localScore`, a `double score` copied from `wordsFound`, and a `double points = 500`, then combines them. I can fold all of that into one expression that casts `wordsFound` to double before dividing by `elapsedSeconds` and then multiplies by 500. The division is still floating point, so the documented edge cases stay the same: zero seconds gives Infinity, which casts to `Integer.MAX_VALUE`, and zero words over zero seconds gives NaN, which casts to 0. Multiplying by the int 500 instead of a double 500 changes nothing, because the left operand is already a double. In `calculateStars`, the local named `points` is words per second, not points, so I'll rename it `wordsPerSecond`. The comparisons against `threeStarRatio` and `twoStarRatio` stay as they are. In the finish check, the `wordListName` temporary only forwards `model.getTitle()` to `isHighScore`, so I'll inline it.

`updateTime` declares `String text = null`, assigns it only inside the whole-second branch, copies it to `timeText`, and puts it into the message bundle. Assigning `formatTime(elapsedSeconds)` straight to `timeText` and putting `timeText` under the "time" key sends the same string. Inside that branch the two values were always identical anyway. The early `null` was never read outside the branch, so removing it loses nothing.

In the drawing code, `currentScore` is just a copy of `score`. Of the calls between the copy and the read, `calculateScore()` returns a value and does not touch the `score` field, and the rest format the time, set up the paint and draw text, so reading `score` directly draws the same number. The comment on `setColor(Color.BLACK)` adds nothing, and I'll drop it. `finalScore` is still computed there, and I'm leaving that alone since it's outside what I'm tidying.

Because this is meant to change no behaviour, tests should pin the existing numbers. `calculateScore` with 10 words in 60 seconds should return 83. Zero seconds with some words should return `Integer.MAX_VALUE`, and zero words with zero seconds should return 0. `calculateStars` at the documented example of 10 in 60 should return 2, with values at and just below each ratio landing on the right side. A tick that adds one or more whole seconds should deliver a message whose "time" string equals `timeText`. Ideally, a drag outline and a rebuilt found-word outline should both be sized to the smaller buffer side.